In SoundManager, the sound-loading code calls `java.nio.file.Files` by its fully qualified name in two places. This makes the method noisier to read than the rest of the class. It should use the short `Files` name, with behaviour left exactly as it is.

The loader walks the sound directory with `java.nio.file.Files.walk(path)` inside a try-with-resources and skips the directory itself. For each collected file it parses the stripped file name as an integer key and stores `java.nio.file.Files.readAllBytes(file.toPath())` in `soundData`. Both calls spell out the full package even though `Path` and `Stream` are used by their simple names. The long form is probably a leftover from a time when another `Files` class was in scope and might clash. It adds noise and no meaning.

I will replace both occurrences with the bare `Files`. That only compiles to the same thing if `Files` resolves to `java.nio.file.Files`. So I still need to check the import block. If there is no import, or there is a conflicting one, such as a utility class called `Files` from another library, I need to fix that in the same edit. Nothing else in the logic changes. A test only needs to confirm that sounds still load under the same integer keys with the same bytes.